In WdhCollectAccActivity, picking an account logo from the gallery and picking a QR code from the gallery each resolve the returned content Uri to a file path with the same block of query-and-read code, written out twice. If one copy is fixed or changed, the other is easy to miss. The logo branch also carries an explanatory comment that the QR branch lacks. The two gallery picks should find the image path through one shared piece of code. Behaviour must stay exactly as it is: a pick is skipped when no path can be read.

Today onActivityResult handles ACC_LOGO_RESULT_CODE_LOAD and ACC_QR_RESULT_CODE_LOAD the same way. Each takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. The column index is taken only when the cursor is non-null and moveToFirst succeeds, otherwise it is -1. The path is null when that index is negative. The cursor is closed if it exists, and the branch returns early on a null path. The two blocks agree line for line. The only difference is that the logo branch carries comments explaining the steps.

I'm moving that sequence into a private helper that takes the Uri and returns the path or null. Both branches then become a single call, followed by their existing null check and return. I'd rather have a helper that returns the path than one that also handles the early return. The return exits onActivityResult, and each branch's later upload and preview steps differ, so the null check belongs at the call site. The explanatory comment moves to the helper's Javadoc. That way both branches describe the behaviour once, and I keep the one-line "pick is not used" comment at each call site.

The edge cases I must preserve exactly are the ones the current code already guards. A null cursor and an empty cursor must not dereference anything and must yield null. A missing DATA column makes getColumnIndex return -1, and that must also yield null. The close happens before returning in every path where a cursor exists. A null string stored in the column is returned as null too, and the caller skips it. If data.getData() is itself null, the query call still receives it, as it does now. I'm not changing that.

Nothing outside this activity calls this code, so no other file needs updating for it. A test should drive each gallery request code with RESULT_OK and a Uri. It should check that a resolvable Uri goes on to the upload and preview path. It should also check that a Uri whose query gives no cursor, no row, or no DATA column leaves the activity untouched without crashing. Where the fake content provider allows it, the test should confirm the cursor gets closed.